When a DL.DEFINE definition saves a program object (a record whose name starts with "$") plainly, verifying it must copy the record into the package exactly as it stands. DL.PARAMETER's text replacements must not touch it. A compiled object is not text, so substituting characters inside it would corrupt the delivered program. Nothing currently guards this, and a change to the replacement logic could silently break packaged binaries. I want this behaviour pinned by a test.

The existing tests in Part141ApplicationsTest drive EX_cl through DL.DEFINE: they input a definition, verify it, and then read what lands under F.DL.DATA.-DEF1. They cover ordinary data records, transaction ids and XML output. None of them covers a record named with a leading "$", and none combines that with a DL.PARAMETER SYSTEM record that asks for replacements. The verify path probably treats $ records as program objects and copies them raw. I want that confirmed rather than assumed, because if replacements reached object code the result would be quietly corrupted instead of failing loudly.

The setup reuses what the other tests already rely on: F.PGM.FILE, F.FILE.CONTROL, the company record with country set at field 38, F.COUNTRY, F.STANDARD.SELECTION, the VOC entry and the working directories. On top of that I add a DL.PARAMETER SYSTEM record replacing "a" with "@", and a BP record $PROG whose content is "object data". That content holds two "a" characters, so any replacement would visibly turn it into something like "object d@t@". The scripted input defines DEF1 with FILE.NAME=BP and RECORD.NAME=$PROG, takes the defaults, and then verifies it with V DEF1.

The assertion is an exact equality on REC00001 in F.DL.DATA.-DEF1 against "object data". That pins two things at once: the object is copied into the package, and it arrives byte for byte unchanged. If the test fails, the fix belongs in the save/verify routine that applies DL.PARAMETER replacements, and that routine still needs a look. Otherwise, no production code needs to change.